The gift banner widget relies on a loose set of animator extension functions and an ad-hoc logging call. The other gift widgets each use a different logger. The banner also needs a cast to `Animator` just so the right `playSequentially` is chosen, and it loads images through cryptic Glide option calls. The banner should build the same animations through one explicit, shared set of animator utilities for the gift widgets. All gift widgets should log through Timber. Image loading should use readable Glide options and show the gift's thumbnail. Every animation's timing and behaviour must stay exactly as it is.

Today `CrossGiftView` builds four animators: the banner slide-in, the gift scale-up, the count ticker and the slide-out. It chains them with extension functions on `Animator`: `configure(...)`, `withListener(...)`, `addUpdateListener(...)`, `playSequentially(...)` and `addLifecycle(...)`. The sequence is built on `AnimatorSet()` cast to `Animator`, and a comment explains why. `AnimatorSet` has its own `playSequentially` member, and that member would win over the package's extension. The extension's return value is needed to keep chaining. That cast is fragile and easy to "clean up" by mistake. Logging goes through `util.logging.log`, while `CrossWelcomeView` and `DropGiftView` each use a different `Logger`. Those are the causes I want to remove.

I'll add a single object of static helpers in the widget package. Each chaining helper takes the animator or set as its first argument and returns it, typed as `T` or `AnimatorSet`. `configure` will treat -1 or null as "leave unset", and it will only set `repeatCount` when the animator is a `ValueAnimator`. A call like `playSequentially(AnimatorSet(), ...)` then can't collide with the member, and no cast is needed. I prefer this to renaming the extensions. Plain helpers with `@JvmStatic` are also callable from Java, and there is no member-versus-extension ambiguity anywhere. The nested calls read worse than the chains did, but they are explicit. Keeping the generic return type matters for the gift and slide-out animators. `addUpdateListener` needs a `ValueAnimator`, so `configure` must hand back the concrete type.

The lifecycle hookup needs care. The new `withLifecycle` adds the `VisualLifecycle` listener and also calls `start()`. I still need to check whether the old `addLifecycle` started the set too. I also need to check whether code after the `animator =` assignment calls `start()` itself, because a second start would restart the sequence. The anonymous `VisualLifecycle` subclass that makes the view visible in `onStarted` keeps working. It extends `AnimatorListenerAdapter`, so it can go straight to `addListener`.

The numbers must stay as they are. The banner slide uses 500 ms with `AccelerateInterpolator`, and the gift scale uses 200 ms. The slide-out uses 500 ms with a 600 ms start delay. Count ticks use 150 ms with `OvershootInterpolator` and `repeatCount = totalCount / step + 1`, so a count of 0 still gets one repeat. The update-listener bodies stay the same: the scale updates, and alpha past fraction 0.6. The `onAnimationRepeat` that adds `step` and clamps at `totalCount` stays the same too.

The other changes ride along. `log(...)` becomes `Timber.d(...)` here and in the sibling widgets. For Glide, `.e(...)` becomes `placeholder(...)` and `.m()` becomes `circleCrop()`, which is probably what those calls meant. The gift cover now loads `program.gift.thumbnail` instead of `resUrl`, without the `.e(0)`. `resUrl` is probably the full effect resource, and a thumbnail suits a small cover. I'll confirm that field exists on the gift model. In `DropGiftView`, `sortedWith` throws its result away, so it becomes the in-place `sortWith`. The welcome view needs an extra `!!` on the nullable name. The layout's synthetic accessors must resolve to the ids in `gift_banner`.

For tests, I'd pin down `configure` first. Negative or null arguments must leave duration, start delay, repeat count and interpolator untouched. `repeatCount` must be ignored on a plain `AnimatorSet`. The helpers must return the same instance. `playSequentially` must keep the given order. `withLifecycle` must register the listener, start the animator once, and forward start and end to `IVisualLifecycle`. At the view level, a count of 0 should still tick once, and the text should never exceed `totalCount`.